In OutBudgetOp, the filters that find this project's currently valid outflow budgets for the same year to invalidate have misleading names. `isValid` reads like a boolean check, and `yearValid` is not about validity at all. Rename them so the query reads clearly, with no change in behaviour.

In OutBudgetOp, when a new outflow budget takes effect, the code looks up pmas_budget records whose project matches, whose isvalid equals "1", whose sourcetype is the OUT source type and whose year matches the object's year. It then sets each one's isvalid to the NO value. The filters are named `isValid` and `yearValid`. The first looks like a boolean predicate. The second suggests a validity check when it only matches the year. Both make the query harder to read next to `proFilter` and `sourceTypeFilter`. I'll rename them to `validFilter` and `yearFilter`, which follows the existing `*Filter` pattern. The same naming cleanup is happening in TotalBudgetBillOp and InBudgetOp, so the plugins stay consistent.

Only the names change. The filter conditions, the loaded fields "id,billno,isvalid", and the order of filters in the array passed to QueryDataServiceUtils.loadDyn all stay the same. Both names are locals inside this block, so I need to update only their uses in the array, not callers elsewhere. No new test is needed. Existing coverage of invalidating same-year OUT budgets for a project should still pass unchanged, and compiling confirms no reference was missed.